The camera screen's binding declares its included toolbar as an AddDataBinding2, but the layout it includes is the single-text toolbar used by the other list and screen bindings. The declared type should match what is actually inflated, so casts and field access stay correct and consistent everywhere.

Right now CameraBinding types both its toolbarBinding field and the matching constructor parameter as AddDataBinding2. QrScannerBinding, the concrete subclass, casts bindings[1] to that type when it calls super. The base still registers one observed field for the included toolbar by calling super(1, _root, _bindingComponent). The include holds the single-text toolbar, so the declared type is wrong. I could leave the field loose and cast at each use, but the other base bindings (SearchListBinding4, ScreenBinding, ClassListBinding, ChipListBinding, SearchListBindingBase, RenberexEvaluationMarksBinding) are moving their AddDataBinding2 include fields to SingleTextBinding3, and CameraBinding should follow the same pattern.

So I retype the field and the constructor parameter here, and I change the cast in QrScannerBinding's constructor to match. The observed-field count of 1 stays the same. I still need to check any other subclass or caller that passes or reads toolbarBinding as AddDataBinding2. A test should inflate the QR scanner layout and confirm that toolbarBinding is non-null, is a SingleTextBinding3, and has this binding as its lifecycle parent.